The delete action in the custom section editor still works with the old resume entry type, while the editor's list and options sheet now hand out experiences. Deleting an entry from a custom section should keep working against the experience model everywhere else in that screen uses.

The delete listener is built with the activity and the entry picked in the options sheet. Inside `with(activity)` it copies `section?.exp`, or an empty list when the section is null, and removes the first entry equal to the picked one. Both its constructor parameter and that local list are typed as `ResumeEntry`. But `ItemOptionsListener.showItemOptions` and `ExperiencesAdapter` now pass `Experience`, so the two types no longer line up. The fix is to retype the parameter and the list to `Experience` and swap the import. Nothing else in this file needs to change.

Removal goes through `equals`, not identity. The form edits a `copy()` of an entry, so equality is probably what lets the right entry be found, and I'll keep it that way. The listener reads `section`, which the activity now exposes. Whatever the listener does further down the file still needs a look for the old type. A test should pin three things: deleting removes exactly one matching entry, duplicates keep the others, and a null section yields an empty list.